Session and plan checks across the app read the stored token and phone plan through the oddly named `getToken2()` and `getPhonePlan2()` accessors. The names hide what the values are and make it easy to mix up accessors. Every caller should read these values through the plain `getToken()` and `getPhonePlan()` names instead, with no change in behaviour. That includes `SessionActivity`'s session-data check and the Calling Tunes launch, so that session, plan and launch logic all read the same stored values.

`SessionActivity` touches these values in two places. `hasRequiredSessionData()` chains `StringUtils.isEmpty` checks over `getToken2()`, `getPhonePlan2()`, msisdn and the GDPR ids. The Calling Tunes launch first sets `subscriberType` to "1" and overrides it with `getPhonePlan2()` when that is non-empty. It then builds a `CallingTunesLauncher` only when `getToken2()` and `getMsisdn()` are non-null, so empty strings still get through. The "2" suffix is unclear and does not say what these accessors return. The same calls are spread across the splash screen, `ExperienceUtils`, `BigDataSender`, the notifications menu, `ContextualOffers` and the PayPal login request. Renaming in one place only would leave callers split between two names for what should be one stored value.

I am switching every caller to `getToken()` and `getPhonePlan()` and keeping each condition exactly as it is. That means the null-only check before launching, the default of "1" for `subscriberType`, and the isEmpty/isNotEmpty choices all stay. The only question is that `AppSettings` has to return the same stored values under the plain names. I still need to check that, and whether the "2" variants should be dropped or kept. The `BigDataSender` comment still says "token2" and probably needs a tidy-up. A test should store a token and plan and check that the launcher receives exactly those values. It should also check that an empty plan still yields subscriberType "1" and that the session-data check gives the same result as before.